Accuracy figures are coloured by band: high at 90 or above is green, middle is amber, low is red. The app's colour holder has no shared values for these bands. Some files also refer to the colour holder under a second name. Both should resolve to one shared palette.

AppColors is a final class with a private constructor. It holds the palette as static long fields built with ColorUtils.d: primary, secondary, the containers, and per-stat colours such as accuracyColor and timeColor. There are no constants for accuracy bands. Code that colours an accuracy value as high, middle or low therefore has nothing central to read, and it would probably repeat hex values. I am adding HIGH, MID and LOW, documented as ≥90 high (green), middle (amber) and low (red). They reuse the same hex values as accuracyColor and secondary, plus a red.

Some files import the colour holder under a second name, ThemeColors. The simplest way to give both names the same fields is to make ThemeColors a final subclass of AppColors. Copying the fields would let the two sets drift apart. A subclass needs AppColors to be non-final and its constructor to be reachable. So I drop the final modifier and make the constructor package-private instead of private.

This probably requires ThemeColors to live in the same package as AppColors, since it calls the constructor. The package-private constructor lets code in that package create an AppColors instance, which nothing should need. A test should check that ThemeColors.HIGH, MID and LOW equal the AppColors values.